Saving filter tags in the Zhaokao filter banner can crash when the server's save response carries no data, because the null success flag is unboxed. A missing result should count as a failed save. The view also needs to stop sharing its saved-tag state with the live selection.

In the save response handler I pass rsp.getData() straight to resultCallback and also unbox it into a primitive boolean succ. The method refreshAfterSave(Boolean success) also unboxes, and its comment already admits that a null there throws. If the server returns a null data field, the handler crashes instead of showing the "保存筛选条件失败" toast. I want Boolean.TRUE.equals(rsp.getData()) in both places, so null becomes false. The callback then never receives null, and the stale comment on refreshAfterSave can go.

The success path sets loadedTags = selectedTags, which aliases the two. Any later edit to the selection silently changes what counts as "loaded", so change detection or reset breaks. I want to store a copy through copyTags instead. That helper probably already exists in this class, but I still need to confirm it deep-copies the tag structure.

Tests should pin down three things. Null data triggers the failure toast and passes false to the callback. True data passes true. After a successful save, changing selectedTags leaves loadedTags untouched.